Our UI and navigation lambdas implement project-local callback interfaces, Callback1 and Callback2 from the functions package. Code that hands them around expects the standard Kotlin function types. The keyboard action for code entry in ElsaZaKeyboardActions, along with its sibling lambdas, should be interchangeable with ordinary Kotlin one-argument functions, so callers no longer need the private interface. Its behaviour must stay exactly the same.

Right now ElsaZaKeyboardActions implements Callback1 and stores onSubmitCode as a Callback1. Its invoke null-checks every captured reference first, including $elsaZaModel, $onSubmitCode and $textFieldValue$delegate. Only after all of those pass does it build the DismissAndSubmitAction and pass it to runWithCameraPermission. The trouble is the type. Anything that takes a kotlin.jvm.functions.Function1 cannot accept this class or its onSubmitCode field without a wrapper. The same is true of ElsaZaCallbackLambda, ElsaZaScreenLambda, ArgumentPredicate, UnvisitedDestinationFilter and the cast in BackPressedCallback.

I am switching the interface, the field and the local submitCode to Function1 directly. The other option would be an adapter layer, and that only adds indirection. The signatures match one-to-one, and the invoke body and the order of the null checks stay untouched. The sibling files need the same swap, including Function2 for ElsaZaScreenLambda and Ref.ObjectRef in place of ValueRef. Call sites in the files still to review probably construct these lambdas with Callback1 arguments, so they need a look. A test should confirm that an instance is a Function1, and that invoke still fails on a null capture before any submit action is created.